Every view model hands its subscriptions and one-shot signals to the base class through differently named helpers. An Rx subscription goes through one, a lifecycle single task through another, and a one-shot event through a third that takes the LiveData as an argument. Callers have to remember which helper matches which type, and call sites read inside-out. The aim is one uniform, receiver-style way to register any disposable job and to fire any one-shot event. FavoritesViewModel is the one to migrate here, in line with the other view models. Its request behaviour should not change.

FavoritesViewModel registers its work with BaseViewModel in two ways today. SingleRequestSubscription instances, such as loadPageSubscription, refreshSubscription, loadFavoritesSubscription and deleteFavoriteSubscription, go through trackObservableDisposable. LifecycleSingleTask instances, such as catalogSettingsJob, removeFavoriteJob and screenJob, go through trackMaybeDisposable. The two refresh signals in the session check, refreshData and reloadResult, are fired with fireOneShotEvent(liveData). So the caller has to know the concrete job type to pick the helper, even though all the helper does is keep the job so it can be cleared later.

The cause is that the base class exposes type-specific free functions rather than one operation on the thing being tracked. The base class is moving to member extensions, a trackDisposable() that works on both job types and a fireOneShotEvent() called on the LiveData itself. SearchViewModel and EditProfileViewModel are being converted the same way, so this file has to follow or it will stop compiling once the old helpers go. I keep this to a call-site change. I am not putting a tracking step inside the SingleRequestSubscription and LifecycleSingleTask constructors. That would hide the registration and would affect code that builds a job without wanting it tracked.

Each conversion is mechanical: the job is assigned to its field exactly as before, and then trackDisposable() is called on it. The order of creation, assignment and tracking stays the same. In the session check, lastSessionKey and lastSyncTime are still updated before the event fires, and the early return after refreshData still stops reloadResult from firing in the same pass. loadProductsById is the one spot that reads differently. It wraps an anonymous SingleRequestSubscription in the tracking call, so I chain trackDisposable() onto the end of the constructor expression instead. The mapping through getCountedProductsIds into viewingProductsData stays as it is.

One thing to confirm is nullability. Fields like catalogSettingsJob or screenJob are probably declared nullable. If the extension is declared on a non-null receiver, calling it right after assignment relies on smart casts working on mutable properties, which they don't. Then I would need either a nullable receiver or a local val. I'll check how the new extension is declared before choosing. I also need to check that fireOneShotEvent() on the LiveData works for the types refreshData and reloadResult hold, since they were previously passed as arguments to a helper that may have had its own type bounds.

Other call sites still using the old names have to be migrated too, the ThankYouViewModel rework among them. Once every file is converted, the old helpers can be removed. I'll search the whole project for trackObservableDisposable, trackMaybeDisposable and the argument form of fireOneShotEvent.

For tests, the things worth pinning down are behavioural. Clearing the view model should dispose every job it created, including the untracked-by-name one in loadProductsById. A changed userId should fire refreshData and not reloadResult. An increased updateScreenFavoritesFlag with the same user should fire reloadResult exactly once.